EheAssistResurrectionView does not compile. The layout and id references through R do not resolve in this file, and the text view lookup result does not fit the field it is assigned to. It should build again and keep inflating its layout and finding its text view.

Right now the init block inflates R.layout.ehe_assist_resurrection_layout and assigns findViewById(R.id.tv_ohayoo_assist_resurrection_text) to textView. The file never imports an R class, so both references fail to resolve. The app's resources live under com.tencent.ehe.R, which the other views already import, so I import that one. The second error is probably nullability. findViewById seems to come through as nullable, while textView is probably declared as a non-null TextView, so the assignment is rejected.

I could make the field nullable or lateinit, but then every later use needs null handling, and a missing view would only fail later. A non-null assertion at lookup time fails fast if the id ever disappears from the layout. It also matches how the tips view, NotifyViewAssembler, the settings panel and the new adapter handle the same issue. A test should construct the view and check that textView is the TextView from the inflated layout.